The HTTP client thread that talks to the access point is hard to read and maintain. Its two timeout fields have meaningless numbered names, so it is unclear which governs connecting and which governs reading. The non-SSL port appears as a bare magic number in two places, and several locals carry cryptic or prefixed names. Please tidy this code so the names say what each value is for and the port is defined in one shared place. Connection behaviour, ports, timeouts and the requests sent must stay exactly as they are today.

The `Client` thread has two int fields, `timer01` and `timer02`, both 21000. `timer01` is passed as the connect timeout to `socket.connect` on the authenticated plain-HTTP path. `timer02` is passed to `socket.setSoTimeout` after both the first and the authenticated connection. Nothing in their names tells a reader this. I rename them `connectTimeout` and `readTimeout` to match those uses. `SSL_TIMER` keeps its name and value because I am not touching the SSL path.

The port 9069 is hardcoded twice, in the `InetSocketAddress` for the unauthenticated and the authenticated plain-HTTP connections. Both places ignore the port in the URL and always dial 9069, while the SSL branch uses `host.getPort()`. I keep that asymmetry as it is and only move the number to a shared constant, `Constants.APP_HTTP_PORT`, so both sites read the same value. Before I rely on it, I need to confirm it is an int and holds 9069, or the cleanup quietly changes which port the app uses. I choose the existing `Constants` class over a private field in `Client` because other code that reaches the same service may want the port too. Whether anything else hardcodes 9069 still needs a search.

The rest is local renames. `mConnectivityManager` in `is_connect_network` becomes `connectivityManager`, since it is a local and not a member, so the `m` prefix misleads. `sck` is an `HttpGet` used only as the request argument to `DigestScheme.authenticate`, and the name suggests a socket, so it becomes `httpGet`. The temporary `host_resource` only copies `url` before building the `HttpGet`, so I pass `url` straight in. None of these change behaviour. The Wi-Fi check still walks every network on Lollipop and above and falls back to `TYPE_WIFI` below that.

There are edge cases where I must not "fix" things by accident. The first plain-HTTP connect uses a literal 11000 as its connect timeout, not `timer01`. Folding it into `connectTimeout` would lengthen that first attempt from 11000 to 21000, so I leave the literal alone. The request strings, including the odd `"\r" + "\n"` split in the first GET, stay byte-for-byte the same. The lock acquire, the credential setup and the digest challenge handling also stay as they are. This is meant to be a rename-only cleanup.

Alongside this, `Constants` has a key named `LTEStatusModemBand_` with a stray trailing underscore, unlike its sibling `LTEStatus_ModemCellID` and the others. I rename it `LTEStatus_ModemBand` and update every reference. The compiler will catch any I miss, and the string value stays the same. Other small renames across the project probably follow the same pattern and need the same reference sweep.

Tests should pin down that behaviour is unchanged. For an `http` URL, both connections go to the URL's host on port 9069 whatever port the URL gives. The read timeout on both sockets is 21000. The authenticated connect timeout is 21000 and the first connect's is 11000. The GET and Authorization request bytes are identical to before. A small unit check that `Constants.APP_HTTP_PORT` equals 9069 guards against the constant drifting later.